The popup choice in MenuPopupHelper is backwards from what we want. Devices whose smallest screen side is below the cascading-menu minimum width get the standard popup, and devices at or above it get the cascading one. It should be the other way round, and the tests should pin down the new split.

In MenuPopupHelper, the popup is chosen from the smaller of the display's two dimensions. That value is compared against the abc_cascading_menus_min_smallest_width dimension. Right now the code builds a StandardMenuPopup when minSize is below the threshold and a CascadingMenuPopup otherwise. The wanted behaviour is the opposite. The smallest fix is to invert the comparison to minSize >= threshold and leave both constructor calls and their arguments as they are. That keeps the helper's structure and the threshold resource untouched and changes only which side of the boundary gets which popup.

The boundary matters. A smallest side exactly equal to the threshold now counts as "at or above", so it gets the standard popup.

In the test, I'll swap the expected types and rename the methods to match. The w1000dp-h719dp qualifier, whose smallest side is 719dp, should yield CascadingMenuPopup. The w720dp-h1280dp qualifier, whose smallest side is 720dp and is described as "at the width", should yield StandardMenuPopup. Together these two cases pin down the equality edge. While I'm in the file, I'll replace the wildcard imports with explicit ones for the assertions, Gravity, View, and the Robolectric runner and environment.